The details content fragment and its sibling UI classes still depend on a loose `EventSubject` type. Its import path is inconsistent across files (`subject`, `subjects`, `rx`). The UI layer should use the standard RxJava 2 subject type everywhere, so event streams compile and interoperate with the `Observable`s the views already expose.

Today `DetailsContentFragment` exposes three lifecycle streams: `fragmentOnViewCreated`, `fragmentOnResume` and `fragmentOnPause`. All three are typed as `EventSubject<Int>` and built with `EventSubject.create()`, imported from `subject.EventSubject`. Elsewhere the same type comes from `subjects` or `rx`, which points to an unclear, ad hoc wrapper and not a real dependency. The codebase already uses `io.reactivex.Observable`, so I'm switching these fields to `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`. That keeps hot, multicast, no-replay semantics. I'm assuming that matches what callers expect from the old type, but I still need to check it.

The fragment can't change alone. `ViperDetailsView` declares `contentFragmentOnViewCreated`, `contentFragmentOnResume` and `contentFragmentOnPause` with the old type, and implementers probably assign the fragment's fields to those. The types have to agree on both sides. I'm also migrating the profile field classes, `DynamicLayout`, `LoadingAndRetryView`, `QRActivity` and the follow-shops contract at the same time. A test should check that `onNext` on each subject reaches subscribers attached beforehand, and that late subscribers receive nothing replayed.